Saving a bitmap to a file with BitmapUtils.saveBitmap never closes the output stream it opens. Each save leaks a file handle and may leave the JPEG data not fully flushed to disk. The stream should always be released once the save finishes, even if compression throws.

Right now saveBitmap builds a File from Util.getFilePath(fileName, true), opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, and returns. Nothing ever closes os. Over repeated saves that probably exhausts descriptors, and the written file may be incomplete until the stream is finalized. The method signature only declares FileNotFoundException, so I want the fix to avoid forcing IOException onto every caller.

I'll wrap the compress call in try/finally and close the stream in the finally block. That way the stream closes on both the normal and exceptional paths. The close itself can throw IOException, which I catch and print rather than propagate, keeping the throws clause unchanged. Stream creation stays outside the try, since there's nothing to close if opening fails. A test should confirm that the file is readable and complete right after saveBitmap returns.